In ReplyCommentModel2, the delete path names its identifier `commentId`, but the value is used to build a `SeqFinder` and matches replies by sequence. A reader could think deletion matches by comment id. The parameter should be named for what it is, with no change in behaviour.

Right now `onDeleteStart(dataKey, feedId, commentId)` passes its third argument to `removeReply`. That method returns false early when the string is empty, then wraps it in `new SeqFinder(commentId)` and removes the matching wrapper from `mDataList` under `synchronized (this)`. So the value is a reply's seq, not a comment id, and the name `commentId` misleads anyone reading or calling this. The comment above the empty check says "id" as well. I will rename the parameter to `seq` in both methods and make the comment say "empty seq".

This is a rename only. The empty check, the lock, the removal and the count being decremented only on actual removal all stay the same. Because `onDeleteStart` is an override, the superclass or interface probably still calls that parameter `commentId`. Renaming it here is legal Java, but that declaration still needs a look to keep the two consistent. Callers need no change. A test would pin down that deleting by a matching seq removes the reply and sends an empty response, and that an empty seq removes nothing.